The views in the noob course chapter detail screen are reached through generic binding names like titleText, coverImage, chapterList, labelText1 and labelText2. These names don't say what the views do. Readers can't tell that coverImage is really the back button, that labelText2 is the share link, or that the list holds modules. The same problem exists on other screens, such as the group notice and course detail screens. We want binding fields named after each view's role, so the activity code reads clearly and is harder to get wrong.

Right now initData wires coverImage to onBackPressed, labelText2 to openShareScreen and labelText1 to open GuitarStructureActivity. It also gives chapterList a horizontal LinearLayoutManager and the moduleAdapter. Later, the chapter refresh shows labelText1 only when chapter.position is 0 and labelText2 only when chapter.completed is true, and it puts chapter.title into titleText. The names hide intent, and labelText1 versus labelText2 is especially easy to swap. The binding class's own comment warns that the two TextViews share a type and that their order must match the subclass's call.

I'll rename the fields to imgBack, txtShare, txtGuitarStructure, moduleList and chapterTitle. The fields and constructor of NoobCourseChapterDetailBinding change with them, in the same order as before. picksView already has a clear name and stays as it is. The activity only needs its references updated. Listeners, visibility conditions and the adapter setup stay exactly the same. I'd rather do a straight rename than restructure the logic, because the goal is readability and the behaviour shouldn't move. The layout XML ids probably need to change too so the generated binding matches. That still needs a look, along with any other code that touches these fields. The group notice and course detail activities get the same kind of renaming.

The risk to watch is the constructor order. txtGuitarStructure must stay before txtShare, just as labelText1 was before labelText2. Otherwise the share and guitar-structure views get silently swapped. A test should check three things: on a chapter at position 0 that isn't completed, only the guitar-structure label is visible; on a completed chapter, the share label is visible; and tapping each one starts the right action.